ParetoSolver no longer fits the solver hierarchy it extends. LinearSolver and SolutionMapper now build and solve their models through Netlip's own method names, and LinearSolver is now constructed from the problem alone. ParetoSolver still calls the older lowercase model-building calls and the old two-argument super constructor, and it marks getProgress as an override. Please bring ParetoSolver in line with its parent classes so it compiles and builds the same dominance model as before. The rows, bounds, objective weights and feasibility answer must not change, because the Pareto check depends on them.

ParetoSolver builds a small linear program for a solution. Column 1 is a progress variable with weight 1.0 in the objective. There is one more column per objective, each with weight 0.0. Every column is continuous and bounded between 0.0 and 2.147483647E9. There is one row per feasible cached solution. Each such row puts 1.0 on column 1 and, on each objective column, the difference between the two solutions' objective values, with the sign flipped for minimized objectives. It has RHS 0.0 and row type 2. A final row puts 0.0 on column 1 and 1.0 on each objective column, with RHS 1.0 and row type 1. Today it does all this through setColumnCount, setRowCount, setCoefficient, setRightHandSide, setRowType, setLabel, solve() and getColumnValue, and it passes problem.random plus a name to super.

Those names are gone from its parents. SolutionMapper extends Netlip and now calls SetNumberOfConstraints, SetObjectiveCoefficient, SetMaximize and netlipSolve directly. LinearSolver uses the same capitalised names. ParetoSolver is left calling methods that no longer exist, so it has to move to the same vocabulary. I will map each call one for one: SetNumberOfVariables, SetNumberOfConstraints, SetInteger, SetLowerBound, SetUpperBound, SetObjectiveCoefficient, SetConstraintCoefficient, SetConstraintRHS and SetConstraintType. The constructor becomes super(problem), and I keep the local problem field.

Solving changes shape. The old solve() returned a boolean and took its label from a separate setLabel call. Now I call netlipSolve("ParetoSolver") and then ask IsFeasible(). The early return false on infeasibility and the final return true stay as they are. getProgress reads column 1 through GetVariableValue(1). I am dropping @Override because it probably no longer overrides anything in LinearSolver. Its callers still need a look, in case any of them reach it through a LinearSolver reference.

Two calls have no direct counterpart: setObjectiveConstant(0.0) and resetObjective(). I think resetObjective is redundant here, because initializeObjectiveRows writes a coefficient to every column, 1 through count+1. Nothing stale can survive, even if the same instance solves again. The objective constant is less obvious. I need to confirm that Netlip starts a fresh model with a zero constant. If it does not, the progress value read back could shift. I will also check that SetConstraintType uses the same integer codes the old setRowType used, so that 1 and 2 keep their meaning. I will check that the 1-based row and column indexing still holds, since every index here assumes it.

One edge case needs care: a cache with no feasible solutions. Then the model has only the normalization row, and the loop over cached solutions adds nothing. That should still build and solve cleanly. Another is a large cache, where the row count comes straight from countFeasible()+1. That count must be set before any coefficient is written, so initializeDimensions has to keep running first. Whether the objective sense is set for this model is not visible in this class. I should confirm that a fresh LinearSolver built from the problem leaves it as the Pareto check expects.

A test should compare the new build against known small cases. Take two objectives with one cached solution that clearly dominates the candidate, and one that is clearly dominated by it. Assert the feasibility result and the value getProgress returns in each case. Add a case with an empty feasible cache. Include one minimized objective so the sign flip is exercised. That pins the coefficient signs, the normalization row and the progress column. Any change in row-type encoding or objective constant would then show up as a different answer.